Tab/keyboard focus navigation between fields in a window does not work. Fields marked navigable, with a tab order, should let focus move to the next or previous one in that order, wrapping around at the ends. Fields inside nested containers must count as well, so keyboard users can get through the whole form.

Right now WDConteneur only exposes its direct children through getFils. Nothing in it gathers which fields take part in focus navigation. WDChamp is starting to store the navigable flag and numTab instead of dropping them, and WDFenetre needs a single ordered list it can walk to find the field after or before the focused one. So the container gets a method that goes down through nested WDConteneur children, keeps only leaf fields that are navigable and isAffiche, and sorts them by numTab. Recursing matters because a field inside a group or tab is still part of the window's tab order.

A nested container's own flag is not checked, only its children are. Hidden fields are skipped. Collections.sort is stable, so fields with equal numTab keep the order in which they were collected. Subtracting numTab values is fine for ordinary small tab numbers. A test should build nested containers with mixed flags, visibility and numTab values, then check the order of the flattened list.